The lock screen activity carries parameter and local names that say nothing about what they hold. The Bundle passed to onCreate is called arg0, and in the event handler for incoming EventMessage objects the local string pulled from the message is called message1, sitting right next to a parameter named message. Anyone reading or extending the music and audio track handling has to keep track of which "message" is which. The names should describe their contents, and behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate after setContentView and ButterKnife.bind. That order matters, because the base class is expected to find the bound fields already set, and I keep it as it is. In onReceiveMsg the EventMessage parameter is named message, and its string content is stored in message1. That string is compared against "music.next" and then against AudioPlayActivity.AUNEXT to decide which title, artist and cover get loaded. The numeric suffix makes the string look like a second event instead of the text of the first one.

I rename the Bundle to savedInstanceState, the usual Android name, so it is clear what the framework passes in. In the handler I rename the parameter to msg and let the string take the name message, since the string is what the branches actually compare. I could have kept the parameter as message and named the string messageText, but comparing message.equals(...) reads most naturally. The @Subscribe annotation, with sticky delivery on the main thread, stays as it is. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the rename cannot change delivery.

Nothing outside this file refers to these names, because they are locals and parameters. There is no new behaviour to test. A quick check that a "music.next" event and an AUNEXT event still update the lock screen's title, artist and cover is enough. The existing null-unsafe equals calls are not touched here.